The app-wide composition locals and the fields of the shared app state have single-letter or misleading names. Screens read the view model as `location` in some places and as `a` in others, and the alert manager as `b`. Every screen should use clear, consistent names for the app state, the navigator, the view model and the alerts, so the UI code is easier to read and maintain. Behaviour should not change.

In this file, `RainSoonOffer` and the `model()` helper get the app state through `AppLocals.a` and the navigator through `AppLocals.b`. They then read the alert manager as `screen.b` and the screen view model as `screen.location`. That last name is misleading, because the object is a `ScreenViewModel`, not a place, and the Java screens read the same field as `.a`. So one field goes by two names, and none of them says what it holds. I'll rename the locals to `LocalAppState` and `LocalNavigator`, and the state fields to `viewModel` and `alerts`. I'll rename them where they are declared rather than adding aliases next to the old names, so only one spelling remains.

Every call site has to move together, or the build breaks. That includes the meteogram chart, radar, place row, info dialogs, the forecast helpers and the Java `WeatherScreensKt` screens. The inner `.a` on each local and the casts stay as they are. Logic stays the same: the offer still returns early when it has been dismissed or alerts already exist. A clean compile is the main check. A UI test on the rain offer should confirm it still shows and hides as before.